SwitchingLambda depends on several helper wrappers that get in the way of reading it. It routes coroutine launches through a `CoroutineLauncher.launch` call with positional nulls and a magic `3`. It calls the not-null check through a `ComposeUtils` holder object. It pulls `ClickActionsBuilder` from the `app.ops` package instead of `app.analytics`. I want these call sites expressed directly and idiomatically, with behaviour unchanged, so the lambda's branches are easier to read and maintain.

In the kind that handles an `Int` for `LockscreenViewModel`, the code starts `SetIntValueCoroutine` with `CoroutineLauncher.launch(model.viewModelScope, null, null, ..., 3)`. The two nulls and the trailing `3` look like a default-argument mask for context and start, so the intent is probably a plain launch with defaults. I'll write it as `model.viewModelScope.launch(block = SetIntValueCoroutine(model, value, null))`, using `kotlinx.coroutines.launch`. The named `block` argument keeps the default context and start mode. It still runs on `viewModelScope`, which the existing comment relies on for lifetime. One thing I still need to check is that `SetIntValueCoroutine` actually fits the `suspend CoroutineScope.() -> Unit` signature that `block` expects. If it doesn't, this won't compile, and I'd need a lambda wrapper instead.

In kind 22, `ComposeUtils.failIfNotNull(captured)` becomes a call to the top-level `failIfNotNull` imported from `app.ui`. The check itself stays the same. I'm assuming that function exists as a top-level declaration in `app.ui`, which needs a look. The `ClickActionsBuilder` import moves from `app.ops` to `app.analytics`, and I should confirm the class really lives there. No other file changes, so these declarations must already exist. A test should confirm that invoking the lockscreen kind with an int still stores the value through the view model. It should also confirm that kind 22 still fails when `captured` is non-null.